When the app targets Android 13 and newer, runtime broadcast receivers must say whether other apps may send to them. The message tab's receiver (count clear, push messages, home count) says nothing today. It should stay private to the app, and it should keep working on older devices.

In MessageFragment, the receiver is registered on baseContext with a filter for three app-internal actions: clearing the message count, push messages, and the home message count. The call uses the two-argument registerReceiver. Because it passes no exported flag, the registration falls short of the stricter rules on newer API levels. Probably, once the target SDK is raised, it could also fail at runtime. These broadcasts only come from inside the app, so they should be marked Context.RECEIVER_NOT_EXPORTED.

That flag only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the old call on earlier versions. This needs the android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but this project still uses the old support library, and that helper may not be available there. I use the same explicit check in the other fragments and activities that register receivers, so they all read alike. A test should check that on API 33 and newer the internal broadcasts still reach the fragment and update the count, and that older devices behave as before.